The calibration sensor handler no longer matches the rest of the app. It still stops sensors through an old scheduler object while the screens now start and register them through the shared sensor singleton's instance. It also reads state, fragment bindings and fragment methods under names that have since changed. Several delayed main-thread posts after a calibration stops are empty, so nothing follows once a step finishes. The handler should build against the current singleton, state objects and fragments. Every calibration type should stop the same sensor it started, and each delayed post should do real follow-up work.

The handler runs on the sensor thread's looper and branches on a key, one branch per calibration type. For the accelerometer it keeps the largest absolute axis value. At most every 333 ms it counts a shake of at least 1.5, adding one more above 2.25 and another above 3. It turns the count into a percentage of 40 and finishes at 95. The gyroscope branch sums three axis percentages against a bar maximum of 350. It completes when x and y reach 95 and z reaches 85. The light branch completes when MeterState.mode reaches retryLimit. The proximity branch reacts only to the first reading below 1. The step branch counts offsets toward 100 and switches hands at offset 5.

Every finishing path calls SkipScheduler.stopListening(). The fragments now set up and register the sensor through DefaultInstance.INSTANCE, so stopping through a different object no longer matches where listening starts. I'll route every stop through DefaultInstance.INSTANCE.stopListening(). The accelerometer state lives under AmbiguousState, but the state objects now have clearer names, so that branch moves to ControlState. Its fields stay the same: timestamp, count, index and callback. The callbacks now expose the fragment as delegate instead of owner. The gyroscope binding's progress container is viewAnimationContainer, not layoutProgress. The step fragment's label is titleText, not tvInstruction. Its video method is playDirectionVideo, not playVideo, and the step fragment already calls playDirectionVideo(false) on its own. The old ContextUtils.refreshCalibration call before completion becomes FeedbackUtils.playFeedback, so the user gets feedback when the step calibration ends.

The empty lambdas passed to postDelayed are the other real gap. They occupy the main queue for 300, 500 or 700 ms and then do nothing. I could inline the follow-up in each lambda, but that would pull fragment and navigation references into this sensor-thread class. I'll post a DispatchRunnable instead, with a small id per site, 4 through 8, so the dispatch logic lives in one place. I still need to confirm what each id does in that class, and that the app.fileops one I import is the one meant here.

There are edge cases to keep in mind. The casts of delegate to CalibrationGyroscopeFragment or CalibrationStepFragment still throw ClassCastException if a callback is registered from the wrong fragment. I'm not adding guards because each fragment registers its own callback. The proximity branch can call stopListening twice, once on the first low reading and again when index reaches 100. That should stay harmless, but stopListening on the instance needs a look to confirm a second call is fine. The 700 ms post fires on every reading of zero or more in that branch. With a no-op it cost nothing, but with a real runnable I have to check that repeated dispatch of id 7 does no harm.

Other code has to line up. The light fragment now sets MeterState.session to a controller and installs a StateListener on ConfigState.listener. Both fragments use DefaultInstance.INSTANCE, and their binding and viewModel fields must be reachable from this class. The renamed state object, the delegate property, FeedbackUtils and the runnable must all exist under the names I use. Otherwise the build tells me quickly.

Tests should pin down the counting. With the 1.5 threshold, amplitudes just above 1.5, 2.25 and 3 should add 1, 2 and 3. An accumulated count of 38 should give index 95, call onFinished and stop the sensor on DefaultInstance.INSTANCE. The gyroscope should complete at 95/95/85 and not below. The step branch should show left-hand text below offset 5, start the direction video exactly at offset 5, and complete at count 100. The light branch should stop once mode reaches retryLimit.